When a text classification action's pending intent has already been cancelled, devices running below API 34 let a CanceledException escape the invoke call, while API 34 and later only log it. Cancelled intents should be logged and ignored consistently on every API level, so tapping a stale action never crashes.

In TaskDispatcher's RemoteAction branch, the code pulls the PendingIntent from the action and splits on Build.VERSION.SDK_INT. From 34 up it sends with options from OptionsHelper.allowBackgroundStart and catches CanceledException, logging under the "TextClassification" tag. Below 34 it calls actionIntent.send() bare, so a cancelled intent throws out of invoke, which the existing comment even admits. That asymmetry is the bug: the old-API path has no reason to fail harder than the new one.

I'll wrap the pre-34 send in the same try/catch with the identical log message, rather than merging both branches into a single try, because the API 34 branch needs the background-start options bundle and the older branch must stay on the plain send(). Both paths then fall through to return Unit.INSTANCE. I'll update the comment to say logging applies on every API level. A test should run below 34 with a cancelled PendingIntent and assert that invoke returns normally and logs the error.